The static inflate helpers in HospitalInfoBinding, and the same helpers in the other binding classes, wrap every ViewDataBinding.inflateInternal call in a redundant explicit cast to their own class. The casts should go, consistently across all bindings, with inflation behaving exactly as before.

Both HospitalInfoBinding helpers, inflateWithRootAndComponent and inflateWithComponent, pass R.layout.activity_hospital_info to ViewDataBinding.inflateInternal and cast the result to HospitalInfoBinding. inflateInternal is probably declared with a type parameter bounded by ViewDataBinding, so the compiler infers the return type from the helper's declared return type and the cast adds nothing. The same pattern appears in ExpertsInfoBinding, CalendarDialogBinding, DialogIsForceBinding, VerificationCodeBinding and the other bindings, so I want them all cleaned up together for a uniform style.

Removing the cast should not change runtime behaviour. The compiler should still insert a type check at the call site, so a layout bound to the wrong class still fails with a ClassCastException. Both overloads, including the one that passes a null root and false, keep the same arguments. Some comments elsewhere still mention the cast and need a look for wording. A test should confirm that each helper returns an instance of its own binding class.